When a music clip is added in the audio screen, it should stop where the next clip on the timeline starts, but never play for less than a second. Today this only works when the clip starts at time zero. A clip placed later, for example at 3.2 s with 2.5 s of audio and another clip at 5 s, is not cut and plays over the next clip. Clips anywhere on the timeline should be cut correctly. The audio screen's duration label should also match how long the board actually plays.

AudioTrackController decides whether a new clip overlaps a later track with two comparisons. The clip must start before the track, and its getEndTimeInVideo() must be greater than the track's getStartTimeInVideo(). From how the truncation is computed, the end time seems to be a length measured from the clip's own start, not an absolute position. The new length is the next track's start minus this clip's start, with a floor of 1000 ms. The current comparison therefore compares a length with an absolute time. At start 0 the two agree, which is why the existing test case (start 0, 5000 ms, cut to 1000) passes. For a clip at 3200 with 2500 ms of audio and a clip at 5000, it asks whether 2500 is greater than 5000, so no cut happens. I will compare start plus end against the next start. That matches the truncation arithmetic, and the end-time field keeps its meaning.

For the test, I extend aNewClipEndsAtTheNextClipButLastsAtLeastASecond. It imports a clip further along, then one at 3200 with 2500 ms of audio, and checks that the end comes out as 1800. That case fails with the current condition and passes with the fix.

The timelines in these tests probably need real length now, so clips can be placed that far. That looks like something other files in this work tie to the board's playback time. So the tests add blank pages first: one extra page for the drag/delete test and five for the rules test. I'm inferring 1010 ms per blank page from the 2020 and 6060 figures. I also pin the duration label after recording on one blank page: the 10 ms fade-in plus the 1000 ms page exit, shown as "0:01:1". I still need to confirm how the label's formatting code rounds that value.